Screens pass intent extras under many differently named keys on ZDActivity: dataKey/titleKey, liveIdKey/liveStatusKey, extraKey, idKey(), key(), and others. Sender and receiver can easily disagree. I want every launch site and reader, including the evaluation intro and user-praise web pages, to use one consistent pair of keys, so extras reliably arrive.

Right now the evaluation adapter opens WebActivity with the intro and praise URLs under ZDActivity.dataKey and the page titles ("评估介绍", "用户评价") under ZDActivity.titleKey. Elsewhere the same kind of data travels under liveIdKey, extraId, extraKey, INTENT_EXTRA_KEY, idKey() or key(), some of them properties and some functions. This sprawl is the root problem: a sender using one name and a receiver reading another silently gets null. I'm settling on ZDActivity.key1 for the primary payload and key2 for the secondary one. The alternative is keeping the descriptive names and only fixing mismatches, but that still leaves a dozen aliases to keep in sync.

The catch is that WebActivity itself has to read key1 as the URL and key2 as the title. Probably every other receiver must move in step too, since any side left on an old key will get null. Other launchers of WebActivity need checking. A test should launch WebActivity from both buttons and assert that the URL and title arrive.